In the component implementation, many provider fields have names that don't match the type they provide. `analyticsCoreProvider` hands out an `AnalyticsHelper`, `billingFlowProvider` hands out `PlanktonBilling`, and `adControllerProvider` hands out a `MediationProviderFactory`. Anyone reading the wiring, or reaching into these public fields from a test, has to check the generic type to know what they will get. I want each of these fields named after what it provides, with the doc comments and existing callers kept in step. The wiring, scoping and initialization order must behave exactly as before.

Today `PlanktonComponentImpl` declares a long run of public `Provider<...>` fields, and many of their names describe something other than their type. `analyticsSessionProvider` holds `FirebaseAnalyticsProvider`. `analyticsEventProvider` holds `AppMetricaAnalytics`. `analyticsBuilderProvider` holds `AppsFlyerAnalytics.PurchaseClientHolder`, and `analyticsUserProvider` holds `MetrixAnalyticsProvider`. On the ad side, `admobInterstitialProvider` holds the whole `AdMobMediationProvider` and `applovinBannerProvider` holds `AppLovinMediationProvider`. On the billing side, `planktonBillingClientProvider` holds `BillingInitializer`. Reading a line like the `AnalyticsServiceFactory` call means translating each argument back to its real type, and that is where mistakes creep in.

The fix I want is a straight rename that derives each field name from its provided type. `AnalyticsHelper` becomes `analyticsHelperProvider` and `AdEventLogger` becomes `adEventLoggerProvider`. The listener and mediation fields follow the same pattern, for example `levelPlayRevenueListenerProvider` and `levelPlayMediationProvider`. The other renames are `billingHelperProvider`, `billingInitializerProvider` and `planktonBillingProvider`. I could rename the factory classes too, since `AnalyticsSessionFactory` and `BillingControllerFactory` carry the same kind of misleading names. But those are separate types that other code probably refers to, so I'm keeping this to the fields and their uses inside this class.

Some fields already read fine, and I'm leaving them as they are: `tenjinAnalyticsProvider`, `analyticsManagerProvider`, `gameAnalyticsProvider`, `tapsellPlusAdProvider`, `adRouterProvider` and the consent fields. The cycle-manager fields look odd to me as well. For example, `bannerCycleManagerProvider` is built from `InterstitialCycleManagerFactory`. That needs its own look, because a mismatch there might mean more than naming, and I don't want to fold it into a pure rename.

Behaviour must not move at all. Every `DoubleCheck.provider` wrapper stays where it is, and so does every unscoped assignment. The same goes for the order of assignments in the constructor's first initialization pass and in `initialize2`. The constructor's Javadoc warns that `initialize2` reads providers set earlier, and it names `adsContextProvider` and `analyticsEventsProvider` as examples. That comment has to be updated to `adEventLoggerProvider` and `appsFlyerAnalyticsProvider`, or it will point at fields that no longer exist. The inline comments about scoping describe types rather than field names, so they stay accurate. `AdMobAdapterFactory` receives the same provider five times, and each of those five arguments needs the new name. The injection site that sets `instance.billing` also has to switch to `planktonBillingProvider`.

Because these fields are public, code outside the class can read them directly, and a rename breaks any such access at compile time. `BillingTest` reaches `billingRepositoryProvider` through a cast to `DaggerPlanktonComponent.PlanktonComponentImpl`, so its `helper()` has to move to `billingHelperProvider`. Any other test or tool that reads these fields the same way still needs checking, and a search across the project for each old name should turn them up. At least the failure mode is a compile error, not silent misbehaviour.

For verification, what matters is that everything still compiles and that the existing billing test still gets a working `BillingHelper` from the renamed field. If any renamed provider were accidentally swapped for another, the generic types would probably reject it at compile time in most places. The risky spots are arguments of the same type, such as the repeated revenue listener. A test worth keeping is one that pulls providers like `planktonBillingProvider` and `adEventLoggerProvider` from the component and checks that the scoped ones return the same instance on repeated `get()`. That pins down that scoping survived the rename.